The policy account change screen crashes when an account record has no bank code. For records already in use, a missing code throws before any later null check can run, and the account list item builder likewise breaks when an item's code field is empty. Opening the screen should not crash on such records. An account without a code should simply be shown as an ordinary, non-wallet account, with its holder, number and logo displayed.

Right now, for the in-use account at accountIndex, the code calls yishiyong.getText13().equals(CommonConstants.WALLET_BANK_CODE) twice: once to choose the card name label, and again to decide whether to hide the holder name, card number and logo. A null getText13 throws a NullPointerException at the first call, so the null check that follows later in the method is never reached. In addAccountItem the condition checks getText4() for null, then dereferences getText5(). Those are different fields, so that null check does not protect the getText5 call. If getText4 is non-null and getText5 is null, the call throws.

I want to reverse each comparison so it is called on CommonConstants.WALLET_BANK_CODE. A null code then compares as unequal, so it falls into the non-wallet path. That matches what I want: show a normal account item, and for the in-use account keep the existing else branch for the card name. I could add explicit null guards, but reversing the comparison is smaller and makes null mean "not a wallet" in all three places in the same way. I'll reword the comment above the first check to state that rule. Tests should cover a DetailRecord with null getText13 and an ItemInfo with non-null getText4 but null getText5. Both should render without a crash, show the regular account layout with nothing hidden, and a real wallet code should still produce the "安付通" label.